The recommended-users screen shown after sign-up still uses the old dp-conversion helper and the old analytics call. The rest of the app is moving to the shared utilities and tracker method. This screen should match, so card spacing and follow-event reporting keep working once the old entry points go away.

RecommendUserFragment builds a two-column StaggeredGridLayoutManager with a SpaceItemDecoration. It gets the 8dp gap from CommonUtils.dpToPx. When the user follows the selected people, it sends one "follow" event per user through AnalyticsTracker.getInstance().onEvent, passing the followee_id map and the "注册成功之后" page label. The other screens are moving to AppUtils.dpToPx and to the tracker's trackEvent(event, properties, page) overload. HotUserSelectFragment makes the same follow call. If this fragment is left out, it will probably stop compiling once onEvent is retired.

I will only swap the calls. The 8dp spacing, the event name, the map contents and the page label all stay the same, so nothing the user sees or the analytics records should shift. I still need to check that AppUtils.dpToPx rounds the same way CommonUtils did. A test should confirm that each followed user produces exactly one "follow" event carrying the correct followee_id and page.